In the stock subscription list, the deadline text stays hidden even when an item has a day limit. Items in the "not subscribed" state ("-1") also hide the disabled "not available" button. Users can't see the deadline or why they can't subscribe. Both should be shown.

In SubscriptionBinder, the branch taken when item.dayLimit is non-empty sets holder.dateLimit to View.GONE. It then still builds a clickable span into that view with StringSpanUtils.setClickableSpan, so the text and its click handling are prepared for a view nobody can see. The "-1" (未认购) branch does the same thing to holder.subscribeBtn. It sets the button to GONE but still assigns the stock_subscription_not_available text and disables it. Neither branch makes sense as written, and the fix is to make those views VISIBLE. I'm keeping the rest of each branch as it is, including isEnabled = false and status staying GONE, so the button shows as a greyed-out label rather than something tappable.

Because this is a binder, recycled holders matter. I still need to check that the empty-dayLimit path and the other status branches set dateLimit and subscribeBtn visibility themselves. Otherwise a VISIBLE left over from a previous item would carry into the next one. A test should bind a "-1" item with a non-empty dayLimit and check that both views are visible and the button is disabled. It should then rebind the same holder with an empty dayLimit and check that the date text goes away.